The response-mapping helpers no longer line up with the result types: the failure result is generic over the call's data type, and the success result exposes its payload as `data`. This file and its callers do not type-check. The helpers should produce properly typed results for any call again, with behaviour unchanged, so that the app builds.

`authError` is declared to return a bare `AuthFailure`. Now that `AuthFailure` carries a type parameter, Kotlin rejects that. The helper should be generic and let each caller infer `T` from its expected `ApiResult<T>`. The maintenance and auth messages stay exactly as they are. In `requestWithReauth`, the retry branch reads `retry.value`, but the success payload is `data`, as other code already reads it. The named argument `validationNeedsReauth` probably does not match the constructor's parameter name either. Passing the flag positionally, as `AuthSuccess(payload, false)` and `AuthSuccess(retry.data, true)`, avoids depending on that name. A failed retry is already typed `ApiResult<T>`, so it can still be returned unchanged.

This reaches beyond this file. The Java helpers `maintenanceResponse` and `LoginErrors.parseResponse` need the same generic signature. Repositories that forward a failure from one call as the result of another type need a way to re-type it, because a failure carries no data. A test should check three things. A first-try success reports the flag false. A successful retry reports it true. A success envelope with null data maps to NOT_FOUND with the default message when there is no business message.